The generated-style binding classes, including this guided recycler binding, use single-letter method names such as H, L, N, Q, P, S and W where the standard data binding lifecycle calls are meant. The names say nothing, the doc comments have to explain them, and they probably do not line up with the base binding API the library expects. Each binding should expose the usual execute, pending-check, invalidate and field-change callbacks under their proper names and signatures. It should also say plainly that it accepts no variables, so it behaves like any other binding.

Right now the constructor builds its five-slot array through P(view, 5, null, viewIdIndex). It casts the recycler view, the two buttons and the guideline out of that array, clears the root ConstraintLayout's tag, then calls W(view) and N(). N() sets dirtyFlags to 0x2 under the lock and calls S(). H() only zeroes the flags. L() reports whether they are nonzero. Q(localFieldId, fieldId, object) always returns false. The behaviour is trivial, but the names are unclear, and even the class comment has to explain what H() and Q() mean.

I'll rename each method in place to the standard name: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, setRootTag and mapBindings. I won't keep the short names and add forwarding wrappers. Wrappers would leave two paths to the same logic and keep the unclear names alive. The field-change callback changes its parameter order to (localFieldId, object, fieldId), which is probably the order the base class declares. mapBindings takes a leading binding-component argument, and I pass null for it because this binding uses no component. I'll also override setVariable to return false. There are no bound expressions, so no variable id is ever accepted, and the base class probably requires the override.

The sibling bindings need the same renames: the image-text binding, the item-with-image binding, the question sheet binding (which also moves its TextViewBindingAdapter import to the androidx package), and the button row. I'll update the comments that cite the old names. The dirty value stays 0x2, and setRootTag still runs before invalidateAll. A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that onFieldChange and setVariable return false, and that slots 1 to 4 land on the right views.